When the bulk insert into the wallpaper store gets a type map in which one category's list is empty, the other categories should still be saved and readable. Right now nothing checks this. A feed that returns an empty category should not lose wallpapers from the categories that are populated.

The existing test covers insertWallpaperAll with populated categories. It then checks counts, browse records and hot ordering. No case covers a map whose first entry is an empty list. In that case the async session could stall, could throw partway, or could skip the later entries. I don't know without looking how insertWallpaperAll walks the map or whether it treats an empty batch differently. So I need to check it, and fix it if an empty list breaks the run.

The test builds a LinkedHashMap so that the empty "empty" key comes before the real type T. The empty list then gets processed first, which a HashMap would not promise. T holds a single GIF entry named "e". The test waits on the returned AsyncSession's isCompleted, then checks that getWallpaperInType(T, false) returns "e" first. That asserts the session finishes and that the later category is stored. I add this to the existing test instead of writing a new one, because that test's setup already exists.